The screens build their layouts with alignment and colour constants that have single-letter names such as `a`, `j`, `l`, `e` and `f`, and colours `c` and `d`. A reader cannot tell from a call site whether a box is top-start or centred, or whether text is black or dark grey. This makes layout code hard to review and easy to get wrong. The constants should have descriptive names, such as the standard Compose ones (TopStart, Center, DarkGray and so on), used everywhere they appear. Every screen must look exactly as it does now.

In the COVID statistics card, several layout values are picked by letter. The outer box uses `t0.a_2.a_3.a`. The header row's vertical alignment is `a_3.j`, and a comment says it is shared with the value row further down. The text column uses `a_3.l`. The progress indicator box, which is only built when `percent > 1.0F`, is placed with `a_3.f`, and its percent label with `a_3.e`. The value text colour is `s_2.d`, and a comment explains that this is a fixed dark grey rather than a theme colour. None of these letters says what it means. A reviewer has to look up each one to know whether a layout is right.

The same letters appear in the branches, prescriptions and news screens, and probably in others. So this is a naming problem in the shared alignment holder and colour holder, not in one screen. Adding a comment at each call site would drift and would have to be repeated everywhere. Local aliases in each file would also be duplicated. The better fix is to rename the fields where they are declared, using the standard Compose names: TopStart, Top, Start, CenterEnd, Center, TopEnd and BottomStart for alignments, and Black and DarkGray for colours. Then update every reference.

The mapping has to be exact, because a wrong match changes the layout quietly. From the call sites and their declared types, I plan to map `a` to TopStart, `j` to Top, `l` to Start, `e` to Center, `f` to CenterEnd, `c` to TopEnd and `g` to BottomStart, all in `a_3`. In `s_2`, `d` becomes DarkGray and `c` becomes Black. This agrees with the existing comment that the value colour is dark grey. The declared types also help check the plan. `rowAlignment` is a `t0.b_2.b_3` and takes Top, which is a vertical alignment. The column alignment is a `t0.b_2.a_2` and takes Start, which is horizontal. The box and child alignments are plain `t0.b_2` and take two-dimensional names such as TopStart and Center. If a name lands on a field of the wrong type, the compiler should catch it. A wrong choice between two fields of the same type would not be caught, so I still need to read each declaration's actual value.

This card has one subtle spot. `progressAlignment` and `labelAlignment` are wrapped in `BoxChildData`. The inner progress box's measure policy is built from the outer `boxAlignment`, not from `progressAlignment`. I am only renaming here, so I will keep every variable passed exactly where it is. The `if (percent > 1.0F)` guard also stays as it is.

Beyond this file, the fields themselves need renaming where they are declared. Every other reference also needs updating. Some of these sit in branches (TopStart, BottomStart, TopEnd, Start, and Black for the address text), prescriptions (Start, Top, TopStart, Center) and news (TopStart, Start, DarkGray for the date). Any further screen that uses these holders needs the same treatment. I still need to search the whole project so that no single-letter reference is left, because a leftover would fail to compile once the old names are gone.

Tests should show that nothing changes visually. The strongest check is a rendering or screenshot comparison of the COVID card in both branches of the percent guard, and of the branch, prescription and news items. It should confirm that positions and the dark grey and black text colours are unchanged. A small unit test could also assert that each renamed constant keeps the value it had under its old letter. That guards against a mismatched pair of same-typed fields.